In the object classification fragment, some local names give no hint of what they hold. The classify method's parameter is called `str` instead of describing the image it sends. The mapped result list in the result observer is called `list2`. Readers have to trace the data flow to follow the code. The names should say what they carry, and behaviour must stay exactly the same.

Right now `classify(String str)` takes the image argument. It logs the "qry_data" event with the source name and then launches a `ClassifyRequestBlock` on the view model's scope, passing `str` through. In `ResultObserver`, a local `list2` starts as `EmptyList.INSTANCE`. When the incoming list is non-empty, `list2` is replaced with a new `ArrayList` filled from each `ObjectResult`. After `updateState()`, it goes to `showResults`. Neither name tells the reader what it is. `str` is the image handed to the request, and `list2` is the results to display. I'll rename them to `image` and `results`. The sibling fragments are getting the same treatment, with `i3` becoming `missingId` and, in the picture-take fragment, views getting descriptive names, so this keeps the cleanup consistent.

This is only a rename of a parameter and a local, so callers of `classify` are unaffected. The method signature's types stay the same, and Java parameter names don't bind at call sites. I'm leaving the cryptic helper call `e3.c.W` alone. Its meaning is unclear, and renaming it would reach into other code. The existing comments about logging before the request starts and about empty lists still reaching `showResults` stay accurate. Behaviour doesn't change, so no new test is needed. Existing tests should still show that a null or empty list leads to an empty `showResults` call and that logging happens before the request.